Opening the wound document editor crashes when the patient it refers to no longer exists, for example because it was deleted or because the stored patient id is missing. The lookup returns nothing, and the editor then dereferences the missing patient and the missing document model. Instead, the screen should close cleanly in that situation and not throw. Separately, replacing the wound photo several times leaks bitmaps, because the previously shown photo is not always tracked for recycling. Both problems hurt stability on devices, and both need fixing.

In onCreate, when mDataFragment is new or has no model, I call loadOrCreateWoundDocumentModel() and then read getDocumentModel().wound right away. Inside that loader, the patient query uses "patientModelId" with a -1L default and filters on deleted = false. queryForFirst can therefore return null, and the next call, mDoctorDao.refresh(patient.doctor), throws a NullPointerException. The loader has two such places, and I guard both with a null check on patient. Per the intended behaviour, the loader finishes the activity when there is no patient and returns a null model. I should confirm that in the parts of the loader I'm not editing. Back in onCreate, in both branches, I check for a null model and then clear mDataFragment and return early. That way we never add a fragment to the FragmentManager or touch the wound of a null model. I return instead of building a dummy model because the activity is already finishing, and a placeholder would only push the null problem into the tabs.

One edge case: clearing mDataFragment in the retained-fragment branch leaves the old fragment in the manager with no model. A recreated activity would simply try to load again, which is fine. I also need to check that the code after onCreate, such as onResume and the tab setup, tolerates a null mDataFragment while the activity finishes. That probably still needs a look.

setWoundPhoto in RetainedFragment updates previousWoundPhoto only when previousWoundPhoto is already non-null. Since it starts null, that never happens, so old photos are never recycled. I move the assignment out of the if so the current photo always becomes the previous one, and it gets recycled on the next replacement. A test should open the editor with a missing or deleted patient id and expect it to finish without crashing. It should also call setWoundPhoto three times and check that the first bitmap ends up recycled.